A device provisioned with a region id such as "us1" cannot get through sign-in. Hashing the key that holds the prod flag and region assumes the region is a plain decimal number, so a non-numeric id throws NumberFormatException. Region ids like this need to work, and keys that differ only in letter case should hash alike. The logout and retry buttons on the access-code error dialogs should also keep working reliably.

The key's hashCode today computes ((prod ? 10 : 0) + Integer.parseInt(region)) * 31, which only works for decimal regions. The provisioned tenant we sign in with uses "us1", so any hash-based lookup of that key throws. I'll keep the prod term and the * 31 and replace the parse with the hash of the region lowercased under Locale.ROOT. That keeps it consistent with equals, which probably compares regions ignoring case, and avoids locale surprises such as the Turkish dotless i. Parsing leniently or catching the exception would still mishandle alphanumeric ids. A null region still isn't handled, and I'm not changing that here. A test should check that "us1" and "US1" keys give the same hash and that a full sign-in with region "us1" completes.

The logout and retry buttons are currently inline lambdas calling onLogoutClick and unlockAfterError. AccessCodeErrorListener already dispatches by action code, 0 for logout and anything else for retry. But it calls static forms on SSOIonJsonRequest and UnlockSessionJsonRequest, which don't match these instance methods. I'll point it at the instance methods and have both requests pass new AccessCodeErrorListener(this, ionActivity, code). That means unlockAfterError must become package-private, and I need to check that onLogoutClick is reachable from the listener too. The listener casts its request to the matching subclass, so each call site has to pass the right code. Tests should press both dialog buttons and check the resulting logout or unlock.